This screen's composable lambdas no longer build, because the component library and the models they call have been renamed and reorganised. The shared components now have new names and take float sizes. Detail items now come from the catalog model, and regions are now channel info with a channel id. The screen view model, the brand colour holder and several fields have also changed. The details section, chips, option rows, buttons, profile header, install note, player controls, quality list and region list should render and behave exactly as before on the current APIs.

ScreenLambda is one dispatcher that switches on `kind` and runs many small composable bodies. These include the details section, search suggestion chips, choice-setting rows, the profile header, the "unknown apps" install note, status icons, primary and secondary state actions, the pause toggle, the quality list and the region list. Each body calls into `ComponentsKt`, `AppComponents` or `DetailsScreenKt` and reads fields off view models and models. Many of those names no longer match what the other modules expose.

Component calls are the first group. `icon` is now `AppIcon`, `optionRow` is now `SelectableOptionRow`, `primaryButton` is now `PrimaryButton`, `secondaryButton` is now `AppButton` and `choiceChips` is now `ChipRail`. The profile avatar goes through `showPerson`. These entry points take the composer as `u2.g0_2`, so I cast each `UiComposer` block at the call site. Sizes become float literals: 20f for icons and 56f for the avatar. `ChipRail` wants untyped function parameters, so the remembered callbacks are cast to `(Any?) -> Any?`. The `widthIn` helper for the install note resolves to `v1.r1_2.o` with the same 0 to 720 bounds and mask 1. That name is unclear, but the arguments line up with the old call. I pass the same trailing changed and default masks to every call, because changing them would alter skipping and defaulting.

The model changes are mostly field renames. `choiceSetting.selected` becomes `current` and `StateAction.tag` becomes `id`. `playerState.isPaused` becomes `paused`. `qualities()` becomes the `qualityOptions` property. The mobile setting is read through `settings().mobileDataQuality`. Profiles come from `profileStore.profiles`. In the region list, `regions()` and `selectedRegion()` become `segments` and `currentSegment`, and both sides of the id comparison use `channelId`. The null guard still has to hold: with no current segment, no row is marked selected. The details body now calls `detailsContent`, which also needs `detailViewModel.currentProfileId`. I should check that this id is the profile the section is meant to reflect.

I could rename every local use of the moved types. Instead I alias the imports: `VisualDirection as BrandColors`, `CatalogItem as DetailEntry` and `DetailItem`, `ChannelInfo as Region`, and `AppViewModel as ScreenViewModel`. That keeps the casts and signatures in the file readable and keeps the edit small. One cost is that `DetailEntry` and `DetailItem` become the same type. Any place that relied on them being different, such as overloads or `is` checks, needs a look.

There is one visual risk. The install note used `mutedText` and the data-saver note used `noteText`, and both now read `textMutedArgb`. If those colours ever differed, the data-saver note changes tint, and that should be confirmed with design. Test tags must stay the same: "choice:$value", "quality:$str4" and the region tag. The "Fora do ar" label should still appear only for `BroadcastStatus.Off` and `OffAir`. The "auto" quality label logic and the Saver-only note group stay as they are.

For tests, the file must compile against the current APIs first. Beyond that, I'd pin down these cases:
- A choice setting marks exactly the row whose value equals `current`.
- Quality rows carry the right tags, and the data-saver note appears only under `MobileQuality.Saver`.
- A region row is selected only when `currentSegment` is non-null and the `channelId` values match.
- The pause toggle shows "play_arrow" when paused and "pause" otherwise.
- The profile header falls back to the first stored profile, and shows an empty name when there are no profiles.
- The secondary state action forwards `id` as its tag.